The home font tab has a Greetings button beside the kaomoji, text-art and quote pages, but tapping it does nothing, so users cannot get to the greetings they could copy. Tapping it should open the greetings browser, and that browser should show its festival list. The existing home font tab test should also check this path, so the button cannot quietly stop working again.

HomeFontFragment sets up the pager and its TabLayoutMediator, giving each tab the tab_home_font custom view and a title from the adapter, and then calls loadCategories. Nothing in it handles binding.tvGreetings, so the button sits on the tab with no click listener. The fix belongs in the same setup code: after the mediator attaches, I set a click listener that starts GreetingsActivity through its createIntent(requireContext()). I use that factory rather than building an Intent by hand because it is probably where any extras the activity needs are set. I also update the fragment's doc comment to mention the button.

For the test I extend categoryPagesListFontsAndOpenTheDetail rather than writing a new test. It already has the home fragment and its activity set up, and it already sets the backend URL property for the content server. After the kaomoji check, I click R.id.tvGreetings and read shadowOf(activity).nextStartedActivity. I assert that the started component's class name is GreetingsActivity, which pins down the wiring. Then I build GreetingsActivity from that exact intent with Robolectric and await until rvFestival's adapter reports more than zero items. That shows the intent is enough for the screen to load real content, not just open empty. The festival data probably comes through the same content server the test already points at, but that still needs a look. Waiting with await rather than reading once covers loading that happens asynchronously.